The StartApp launcher finds the currently visible ViewPager page and reads its greeting and clock with its own ad hoc loop. This duplicates logic the test suite already has, and the two copies can drift apart. The launcher should report the same greeting and clock values the tests check.

Right now StartApp walks main.viewPager's children and picks the one whose getLeft() equals getScrollX(). If nothing matches, it falls back to child 0. It then reads R.id.Intro and R.id.textClock from that page. MainActivityTest probably already has helpers, page(main) and clockText(main), that do this lookup and read the clock. Keeping a second, slightly different copy here risks the launcher printing a different page or clock string than the tests assert against.

I'll route both prints through MainActivityTest: page(main) for the greeting, and clockText(main) for the clock. The helpers' exact behaviour, such as the fallback when no child is aligned and how the clock text is formatted, still needs checking so the output stays meaningful. After this, StartApp no longer uses View for the page lookup. View is still needed for the screenshot decor view, so that import stays.